The consumer classes that hand captured state to ObdeTraManager's static handlers use placeholder names such as list, object, number, text, firstList and secondList. Readers cannot tell what each captured value means. This is a risk because several handlers take arguments of the same type in a fixed order. The fields and constructor parameters should be named for their roles, with no change in behavior.

ObdeTraManagerUpdateObjectConsumer captures the manager plus an ArrayList, an Object, an Integer and a String. In accept it passes them, with the emitted value cast to ObdeTraManager, into ObdeTraManager.reorderObject. Nothing in the names says which value is which. The list is the set of objects being ordered, the Object is the one being inserted, the Integer is its index, and the String is a notification. So I am renaming the fields and constructor parameters to objectsToOrder, objectToInsert, index and notification. The reorderObject call keeps the same argument order.

The sibling consumers have the same naming problem and need the same treatment. In ObdeTraManagerUpdateExistingTransactionsConsumer, the two same-typed ArrayLists become transactions and fdiTransactions. In the two budget-category consumers, list becomes categories. I am only renaming, not adding wrappers or changing types, because the classes are simple adapters. The real risk is argument order, so the call sites must stay exactly as they are. Callers are not affected because they pass arguments by position. A test could build each consumer with distinct values and check that the handler receives them in constructor order.